On the start screen, pressing back stops the music, and after that the sound button can no longer turn it back on. Every time the start screen opens, it also creates new background-music and click players while the old ones stay alive. Back should silence the music and still keep the screen open, the sound button should bring the music back afterwards, and reopening the screen should not pile up players.

Right now `onBackPressed` skips `super` and calls `backgroundMusic.stop()`. A stopped `MediaPlayer` has to be prepared again before `start()` is valid. The sound button's handler probably just calls `start()`, so on a device the music never comes back after back. Switching to `pause()` keeps the player in a state where `start()` works, so the toggle resumes it. Re-preparing after the stop would also work, but it adds error handling for no gain. The second problem is that `backgroundMusic` and `clickSound` are static and shared across screens, and `onCreate` overwrites them with new `MediaPlayer.create` results without releasing the old ones, so each visit leaks two players.

I'll release any existing instance just before creating its replacement. Releasing in `onDestroy` instead could free players that other screens still hold through the statics. On first launch the fields are null, so each release needs a null check. The playing/else branch after creation stays as it is. A test should check that a relaunch moves the earlier music player to END. It should also turn on Robolectric's emulated invalid-state behaviour, press back, tap the sound button, and expect the music to be playing again.